ColumnarProgressBar measures itself from its last laid-out size, so with wrap_content it comes out 0×0 on the first pass and never shows. It should size itself: take the offered width and be tall enough to fit the level label drawn below the centre line.

Today onMeasure takes its desired width and height from the view's current width and height. Before the first layout those are 0, so only an EXACTLY spec gives a nonzero size. Under wrap_content or match-free layouts the bar resolves to zero and stays there, since a later layout just feeds that zero back. I need a real intrinsic size. For width I follow what the base bar does and take MeasureSpec.getSize of the width spec. For height, drawValue places the level label below the centre line, so the lower half must hold the top margin, a 1dp gap and the text's descent, and the full height is twice that.

textMarginTop can be negative, which probably means "unset", so I fall back to 25dp in that case. The descent depends on text size, so I set levelTextPaint.textSize to columnarLevelTextSize before reading it; drawValue probably does the same, which is worth a look. resolveSize still applies, so EXACTLY and AT_MOST specs are honoured. A test should check that a wrap_content measure on a fresh view gives a nonzero height matching the formula, both with a negative textMarginTop and with a set one.